Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable named viewHolder, and return that variable on the next line. The temporary adds nothing but noise, and a lint or inspection pass flags it as a redundant local. This is probably worth cleaning up across the adapters so that each branch returns the new holder directly. It should be a pure tidy-up, with no change in which holder type, layout or layout params each view type gets.

In LiveAdapter.onCreateViewHolder, each branch for viewType 1 to 4 inflates its layout with a null parent. It wraps the view in BannerViewHolder, OpenClassViewHolder, SalePriceViewHolder or ClassicVideoViewHolder, assigns that to a local, and returns the local right away. The type 4 branch also sets explicit MATCH_PARENT by WRAP_CONTENT LinearLayout params, because inflating with a null parent drops the root layout params. Any other viewType falls through to return null. I'm inlining the constructor into each return statement and touching nothing else. The inflate calls, the null parents, the explicit params on the classic row and the final null return all stay exactly as they are. I'm not taking the chance to switch the null-parent inflates to the parent-and-false form used in SalePriceLiveAdapter and SearchResultAdapter. That would change how the item roots are measured, and it belongs in a separate change with its own visual check. I'm also not converting the if/else chain to a switch, to keep this purely mechanical.

The same edit applies in SalePriceLiveAdapter, SearchResultAdapter and PlayRecordAdapter, and probably in other adapters with the same pattern, which still need a look. Behaviour is unchanged, so no new test is really needed. Any existing check should still confirm that each of view types 1 to 4 yields the matching holder class, and that the type 4 item view keeps MATCH_PARENT width and WRAP_CONTENT height.